The surface view's lock state field is being renamed from isLocked to locked in another file. The lock toggle in PlayerUiController and the rotation reset still use the old name, so the project no longer compiles. The lock and unlock behaviour should stay exactly as it is.

PlayerUiController reads and writes the surface view's lock flag in two places. The lock button's click handler checks it. If it is set, the handler clears it, shows "已解锁", calls showControls(true) and swaps the icon. Otherwise it sets the flag, shows "已锁屏" and notifies the listener. The rotation handler clears the flag whenever surfaceView is non-null, because the lock button is hidden in portrait. The field on the surface view class is being renamed to locked, probably for naming consistency. Every reference here has to follow, or the build breaks.

This is only a rename. I am not adding a getter or setter, because the rest of the class already touches the field directly, and keeping that access keeps the change small. Other places that use the flag, such as the surface view's own touch handling, probably need the same update and still need a search. A test should check three things: the toggle still flips the flag and shows the right toast, and rotation clears the flag.